The following/fans list and another user's profile misbehave when network answers arrive late. On the follow list, unfollowing two people quickly, before the list redraws, can drop the wrong row. When I open the fans tab and switch back to 关注 before the fans list arrives, and the 关注 reload then fails, the late fans list can replace what the 关注 tab shows. Closing a profile before its user info arrives can crash when that answer lands. The list should always show the right people, and leaving a profile early should be harmless.

Each of these bugs comes from the same thing: a callback uses state that was current when the request went out, not state that is true when the answer comes back. In UserInfoFragment, the user-info success handler sets the follow label and then reloads whichever list tab was last chosen (getQuestionList, or the other list when type isn't 1). It does this without checking that the fragment still has a view. The profile also asks for the info again 500 ms after resuming. So if the profile closes in that window, the late answer reaches a destroyed view. The follow-tap handler has a similar risk, because it sets the label through requireView().findViewById.

For the profile, the fix is to return from the success handler when view is null, before any list reload. I also want the follow handler to set the label through binding.care instead of requireView(), which throws once the view is gone. Cancelling the request on destroy would also work, but the user-info call goes through shared API code. A guard at the point of use is smaller and keeps the rest of the callback the same. Callback exceptions end up in RxJavaPlugins' error handler, not in the test thread. So the test has to install its own handler to catch a crash, and reset it in a finally block so other tests aren't affected.

On the follow list, the unfollow callback probably removes a row by a position or index it captured at click time. After the first removal, the second answer then removes whatever row has moved into that slot. Likewise, the list callback probably fills the adapter no matter which tab is selected now, so a fans answer that arrives after the switch back to 关注 gets drawn there. The fix there needs its own look: the row should be found by the user it belongs to, and a list answer should be dropped if its tab is no longer selected. A failed reload of the 关注 list must leave the rows that were already shown.

The tests go in MeTest. For the double unfollow, I follow users 2, 3 and 4, record the names in order, and tap the follow buttons of the first two rows with a settle between taps. Then I check that the visible rows are exactly the original names minus the first two. For the tab race, I follow user 2 and wait for 旅行家阿杰 to show. Next I switch to fans and settle so that answer is queued, set failNext on MobileMine/MyConcernsList, and switch back. After idling, 旅行家阿杰 must still be shown.

For the profile, I open UserInfoActivity with ID_KEY 3 and idle 500 ms so the second request goes out. Then I pause, stop and destroy it, settle, and assert two things. The UserSearch request carried user_id "3", so the test really raced an answer, and no error reached the handler.